The session client has fallen out of step with the shared client base and helper types it builds on. Those pieces have been reworked: the account and protocol accessors, the list-change notification, the event type used for command replies, the transfer key type, the background executor, and the result-code lookup. As a result this class no longer builds. Bring it back in line so logins, contact-list updates, reverse-list prompts and file transfers all behave as before. Server error replies should still produce a readable message rather than a raw code.

Right now this class calls into the base client through `getUserName()`, `getServiceId()` and `fireItemChanged(...)`. It keys pending file transfers with `TransferKey` and reads the cookie back with `getId()`. It hands transfer workers to `taskRunner`. In `logEvent` it only handles `CommandEvent`. All of these have been renamed or reshaped elsewhere in the project. The base now exposes `getAccount()`, `getProtocol()` and `fireCommand(...)`. The transfer key type is `NamedKey`, with `getCode()`, and the executor field is `streamManager`. The events for types 0 and 2 now arrive as `FtpReply`. This file simply has to follow those names. The work is mechanical, but a few spots deserve care.

The first is the error path after a reply. It currently passes `ResultCodes.lookupCode(reply.errorCode)` straight into the `IOException`. Probably `lookupCode` now returns a code value rather than text. If I just adapt the call so it compiles, the exception message could become a bare number or object string. I'll wrap it in `ResultCodes.nameOf(...)` so callers and logs still get a readable name. I should confirm that `nameOf` handles an unknown code gracefully, and doesn't throw, before relying on it inside an error path.

In `logEvent`, the `instanceof` test and the cast to `EventSink.attach` both move to `FtpReply`. If I change only one of them, either the cast fails at runtime or no event is ever attached. So they go together. I also need to check that `EventSink.attach` now accepts `FtpReply`, and that whatever used to emit `CommandEvent` for types 0 and 2 now emits `FtpReply`. Otherwise `pendingEvent` quietly stops being set.

The transfer map is the place most likely to hide a regression. `findTransferKey` loops on `transfers.containsKey(key)` with random ids. The cancel and decline paths call `transfers.remove(new NamedKey(remotePath, port))` with a freshly built key. That only works if `NamedKey` implements `equals` and `hashCode` over both the name and the numeric code, the way the old key presumably did. The collision loop also depends on it, although a broken `equals` there would just mean no loop rather than a hang. The cookie now comes from `key.getCode()` and is still set on the request. So the round trip is: allocate the key, send the cookie, the peer echoes the port, and we rebuild the key to look up or remove the entry. That round trip must still match.

The rest is straight substitution. Contact-list adds for the forward list and presence updates switch to `fireCommand`. `ContactItem` construction uses `getAccount()` and `getProtocol()` for the owner suffix and protocol tag. The reverse-list prompts post an `FtpReply` from `getAccount()`. The disconnect message, the hostname announcement, the outgoing message line and `createTransfer` all use `getAccount()`. The incoming-transfer constructor also now gets `getAccount()`. `TransferTask` is submitted to `streamManager`. I'd like a wider rename across call sites, but other files are changing in step and this one only needs to compile against them and keep its behaviour. I'll also check for any remaining references to the old names in this file.

For tests, I want to pin down several things. An error reply should raise an `IOException` whose message is the code's name, not its numeric form. A `FtpReply` event of type 0 or 2 should set `pendingEvent`. An outgoing transfer's cookie, once echoed back, should find and then remove the same map entry. Two `NamedKey`s with equal name and code should be equal and hash alike. Finally, a contact added to the forward list should carry the account and protocol from the base accessors.